Test setup in the CXA DAO tests builds SQL by concatenating values into the statement text, such as the generated modo de pagamento code inserted into cxa.t_modo_pag_documento. Values should be passed as bind parameters instead, in line with how other test fixtures are moving.

Right now CxaHomesTest inserts a ModoPagamentoData through home.insertModoPagamento, takes the returned Integer cod, and glues it into a literal insert string passed to SigesTestData.run. That works only because the value happens to be a number that prints cleanly. It is also the same concatenation pattern being replaced in ResumoSumarioTest, where a nullable sumario string was spliced into the SQL.

SigesTestData has an update helper that takes a statement with ? placeholders plus the values. I'll switch this insert to update with cod as the bind argument and leave 9401 as a literal, since it is a fixed test constant. That means one more static import next to run, and run stays imported, probably for other setup in this class. The assertions afterwards stay as they are. findAllModosPagamentoByDocumento(9401) should still return exactly one entry, which confirms the bound insert created the link row.